The named-property entry's property-set GUID accessors are being renamed across the codebase. The message-file property reader still uses the old setter, so it falls out of step with that API. It must keep assigning the right property-set GUID for every named property it reads.

When the reader walks the entry stream, it takes the upper bits of the 16-bit index as kindIndex. A value of 1 maps to a copy of PS_MAPI and 2 maps to a copy of PS_PUBLIC_STRINGS. Anything else reads 16 bytes from the GUID stream at offset 16 * (kindIndex - 3) and wraps them in a new Guid. All three branches store the result with setGuid. The named-property value type is probably moving to setRawGuid, and NamedPropertyMapper now reads the GUID through a differently named accessor. So this reader has to switch all three call sites to setRawGuid and change nothing else.

The values stored stay exactly as they are. The copies of the constant GUIDs are kept so shared constants are not exposed to mutation. The stream position reset and the null check on the GUID stream are also unchanged. I still need to check any other callers of the old setter. PidNamePropertyDescriptor.equals moves to Guid.areEqual in the same sweep. A test should read a message whose named properties use PS_MAPI, PS_PUBLIC_STRINGS and a custom GUID from the stream. It should check that each entry carries the expected GUID and that the mapper still reuses matching entries.